Each network call in the app's fragments builds a brand-new Volley request queue, so repeated loads in screens like the attendance count and register pages keep spinning up fresh dispatcher threads and caches that are never shut down. This wastes resources and can exhaust threads or memory over a long session. All of these calls should share one app-wide request queue.

Right now every request method in AttendanceCount, and the same pattern in AttendanceRegister, AssistanceList, ContactUs, OutdoorReport, AbsenceReport, PhotoReporting and others, ends with Volley.newRequestQueue(getContext()).add(...), or with a RequestQueue local assigned from Volley.newRequestQueue(getContext()) and then add(...). Each call makes a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so the threads probably outlive the request. Some files even carry a comment saying each call builds its own queue. The fix is one lazily created queue in the project's Utility class, built from the application context so a fragment's context isn't retained, and handed out by a static getRequestQueue(Context). I'd rather do that than keep a queue field in each fragment, which would still leave one queue per screen and repeat the lifecycle handling everywhere.

Creation has to be synchronized or otherwise guarded so two callers don't race to make two queues. Inside each fragment the change is mechanical: swap the Volley import for Utility and replace each call site, including the RequestQueue local-variable form. getContext() can still be null after detach, so the accessor should probably handle a null context. A test should check that repeated calls with different contexts return the same instance.